When I open a series in the player, the list under it should be titled "Episodes" and show the series' episodes. Tapping one should play that episode on the same screen, as an episode, with its own title and stream. Today the tap reuses the type of the tapped item, so a series' episodes do not reliably open as episodes.

Today `startPlayback` copies the tapped item's `type` straight into `viewModel.type`. That fits Up Next under a plain channel (type 0). Under a series or an episode, though, the list holds episodes, and the type the adapter passes probably does not say so. The fix is to keep the passed type only when the current screen is type 0 and otherwise force type 2. I prefer that to teaching the shared adapter about context, because the activity already knows what it is showing. I am also moving the related-grid setup out of `PlayerStateObserver` into a `showRelated` method on the activity. It keeps the guard that rebuilds the recycler only when it is not already using `relatedAdapter`, so repeated successes don't stack decorations.

The test launches "the-long-road" with type 1 and waits for the list. It checks the "Episodes" label and that the contents' recycler (probably what `serversContainer` is) uses `relatedAdapter`. It also checks the ten episode slugs in order. It then taps the third episode through `showFormatChooser` and waits for the title "The Long Road - Episode 3". Finally it asserts type 2 and that the stream link is that episode's HLS URL.